The icon preview fragment builds its layout parameters from bare numbers: -1 for the header width and -2 for the icon height. Readers need comments or memory to know what these mean. The same layout should be expressed in readable terms that show its intent.

In IconPreviewFragment, the preview header gets a ViewGroup.MarginLayoutParams with width -1 and height previewSize. The comment beside it has to explain that -1 means MATCH_PARENT. The BubbleTextView built for each icon gets a LinearLayout.LayoutParams with width height and height -2, which is WRAP_CONTENT. I want both to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so layout behaviour does not change; the code simply says what it does. I'm leaving the explanatory comment on the header in place, since it also explains the fixed height.

A local constant or a helper would add indirection for no gain, because the framework constants already carry the names. This fits a wider cleanup: in other files, literals are being swapped for SHOW_IMPLICIT, the BiometricPrompt lockout codes, RecyclerView.NO_POSITION and VERTICAL, and MODE_PRIVATE. No test needs to change. At most, a layout check should confirm that the header still fills the width at previewSize height and that icons still wrap their content.